The end-page tests are half-finished. The album test prints the option sheet's contents instead of checking anything. The artist test taps "Tracks", waits on a condition that can never be true, and only prints what is on screen. Log output is routed to stdout, and playlist and mixtape descriptions are matched with plain spaces, although the app lays them out with no-break spaces. The tests should check only what the pages really do: album play and like, popular tracks on the artist page, and each scheme opening its page. They should stay quiet and fail on a real regression.

Right now `open` sets `ShadowLog.stream` to `System.out`, so every test run dumps the app's log. `albumPagePlaysLikesAndOpensItsActionSheet` taps "Play" by its text and asserts the queue becomes 301, 302, 303. It then taps the add-to-library description and waits for the server to list "Paper Lanterns". After that it taps the `btn_option` description and only prints `Screen.texts`. `artistPageOpensItsTrackList` taps "Tracks", calls `Screen.waitUntil(() -> false)` without checking the result, and prints. That just burns the wait timeout and asserts nothing. These are exploration steps left in the suite.

The two description checks in `schemesOpenTheirPages` look for "A trio, a piano and the last train." and "Rock and jazz, picked for today." with ordinary spaces. The app probably swaps spaces for U+00A0 when it lays descriptions out, so an exact text match misses. I don't want to loosen `Screen.waitForText` for every caller. A small `shown` helper in this test does the same swap and keeps the match exact. I'll use it only for those two descriptions. Titles like "Blue Room Sessions" and "Songs for the ferry ride" are still matched as they are, since nothing suggests they get the same treatment.

For play on the album page, I'd rather tap `R.id.btn_play` directly than match the word "Play". A text tap can hit another view with the same label, or miss if the button shows an icon or description instead. The id pins the album's own play button. I'm dropping the magazine page's Play tap and its immediate `assertEquals` on the queue. It read the queue without waiting, so it was timing-dependent, and it repeats the album check. Scheme coverage there stays at waiting for the page's title. The action-sheet step goes too. It never asserted anything, and pinning down its contents is a separate job. With these gone, `assertEquals` and the `throws Exception` on the album test are unused.

For the artist page, the useful observable is that popular tracks show up on the page itself. So the test waits for the header "Pop · 2015.03.02" and then for "Midnight Ferry", with no tab tap and no impossible wait. That track name is one the stub server's catalog uses elsewhere. I still need to confirm that artist 101's popular list includes it.

After this the test should pin three things. The album play button queues 301, 302, 303, and the like button puts the album into `myMusic/myLike/albums.json` on the server. The artist page shows its popular tracks. Each scheme opens a page showing its description or title as laid out. I'll rename the first two tests to say what they now check, and update the class comment to say "play and like".